The collection-list fragment (ShouCangListFragment) is written against names that mean nothing to a reader and no longer match the rest of the project. Its pull-to-refresh mode enum, the event-bus annotation, the adapter type and several calls have single-letter or unclear names. Its base class, header/footer widgets and empty-view/refresh helpers are imported from packages the sibling fragments have moved away from. It should build against the real pull-to-refresh, RecyclerView adapter and EventBus APIs and the shared packages the other fragments now use, with the same behaviour, so it can be read and maintained.

Right now the fragment sets its `PtrClassicRefreshLayout` mode through `l_2.b_2.BOTH` from `f.a.a.a.a`. It registers the footer and header via `a(...)`, auto-refreshes on the "refresh_tag" event with `uk()`, and marks `onEvent` with `@j.a.b.l_2`. It keeps the adapter in a field typed `e.p.a.a.b_2` and attaches the item listener through `adapter.a(...)`. None of these say what they do. They also tie this file to names that the neighbouring fragments (ErrorListFragment, ShouCangWordsFragment, StudyRecordFragment) are being moved off. Once those imports go away elsewhere, this fragment is the odd one out and will stop lining up with the shared code.

The fix is to spell each of these in terms of the libraries it really uses. The mode becomes `PtrFrameLayout.Mode.BOTH` from `in.srain.cube.views.ptr`, and the registrations become `addPtrUIHandler`. The event refresh becomes `autoRefresh()`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`, next to the `ThreadMode` import already present. The adapter field becomes `com.zhy.adapter.recyclerview.CommonAdapter`, and the listener is set with `setOnItemClickListener`. `BaseMvpFragment` moves to `app.base`, and `PtrClassicHeader`/`RefreshFooterView` move to `app.doctor.core.widget.ptr`, the same places the sibling fragments now import from. I could instead keep the odd names and wrap them in thin local aliases. That would leave two vocabularies for the same library and diverge from the siblings, so I'd rather use the real types directly.

The empty view and the pull handler come from `app.home.ui` as `CollectListRefreshListener` (still built with `this, mContext` and added to `flContent`) and `CollectListLoadMoreListener`. This matches the naming ErrorListFragment already uses. The empty-text call becomes `showEmpty(...)` with the same "你还没有收藏任何题目" string. I still need to confirm that `CollectListRefreshListener` actually extends `ListEmptyView` and exposes `showEmpty` and `canRequest`. The comment in `initView` relies on `canRequest` existing before any request goes out.

The static accessors used by the helper classes get clearer names. `callRequestCollection` becomes `triggerRequest`, `hostActivity` becomes `getHostActivity`, `hostContext` becomes `getActivity`, and `ownerActivity` becomes `getContextActivity`. `getList` now returns `List<ErrorListBean.InfoBean>` instead of a raw `List`, which removes unchecked casts at the call sites. The static `getActivity(ShouCangListFragment)` overloads the framework's no-argument instance `getActivity()` only by parameter list. That should compile, but I want to check that no caller ends up resolving to the wrong one. ShouCangWordsFragment assigns `getActivity`/`getContextActivity` to the opposite pair of its old names. Since every one of these returns `mContext`, the swap doesn't change behaviour, but each caller must be updated to the name its own fragment defines.

Every caller of the old accessor names has to move with this. That means `CollectListAdapter`, `CollectListItemListener` and the two listener classes, and probably anything else under `app.home.ui` that touched this fragment. The adapter's constructor must still accept `(this, mContext, R.layout.item_my_error, mList)` and be assignable to `CommonAdapter`. `PtrClassicRefreshLayout` must really expose `setMode`, `setFooterView`, `setHeaderView`, `addPtrUIHandler`, `setPtrHandler` and `autoRefresh` under those names.

A test should check several things. The fragment builds against the named packages. Posting "refresh_tag" on the main thread triggers an auto refresh, and other strings do nothing. The layout runs in `BOTH` mode, with the header and footer each attached and registered as UI handlers. An empty result shows the empty view with the collection message. Tapping a row reaches `CollectListItemListener`. `getList` should hand back the same typed list the adapter renders.